The sex-record evaluation test in AnalysisPregnancyJobsTest pads the evaluate table with two blank views before scoring. It does this to cover title and divider rows that the ui_behavior_evaluate layout lacks. The test should run against the layout as it is, so it checks what users actually see.

Right now the test opens the behaviour screen for the SEX status and looks up ll_content. It adds two empty View children to stand in for the title and divider rows, then calls loadData(false, ...) and expects the statistics {1, 0, 0}. The comment says the layout lacked those rows, and the view expects them. That probably means the view skips its first two children when it reads or fills the table. The layout probably now has those rows, so the padding would push the child count past what the view expects, and it would also hide any future regression in the layout.

I'll drop the padding and the comment and leave the rest of the test alone: the same body-status setup, the same local scoring call and the same {1, 0, 0} assertion. It still needs a look whether the ViewGroup and View imports are used anywhere else in this test, or whether they have become unused. The sibling tests are moving the same way, toward real clicks on real layout elements.